Resolving a table by name tests for the "Cards" table several times, with the "Table not found" check carrying its own Cards exclusion. This is hard to follow and easy to break. The Cards handling should live in one place, and lookups for Cards and other tables should behave exactly as they do now.

The Cards path is split today. A block that sets the Cards-specific properties (insertUrl, keyColumn, customfieldupdateurl) is closed, and that block is probably guarded by a Cards name check. Then comes the "Table not found" throw, guarded by `text == null && !name.equalsIgnoreCase("Cards")`. Then a second `name.equalsIgnoreCase("Cards")` block builds the `TrelloCardsTable`, sets `table.name = "Cards"` and returns. The only reason the throw needs its Cards exclusion is that Cards is handled after it.

I'll put the `TrelloCardsTable` construction and the return inside the block that already sets the Cards properties, and drop the second name test. Cards then returns before reaching the not-found check, so that check becomes plain `text == null`. Nothing runs between the two old blocks except the throw, which never fires for Cards, so the Cards result should stay the same. Non-Cards tables still throw on null `text` and otherwise go through `SCRIPTS.computeIfAbsent`. I need to confirm the properties block really is the Cards guard. Tests should cover Cards resolving when `text` is null, an unknown name still throwing "Table not found", and a scripted table still parsing.